In SelfWebViewTest, several tests check that an action launched a view intent for a given URL. Each one repeats the same three steps: take the next started activity, check that its action is ACTION_VIEW, and compare its data string with the expected URL. These tests cover opening an image, external app schemes in shouldOverrideUrlLoading, and APK downloads. The repetition makes them harder to read and easy to let drift apart. I want the check written once and reused, with no change to what the tests verify.

Right now three tests open-code the same assertion. The image test clicks self_webView_img_open and checks the intent. The URL-override test loops over the mqqopensdkapi, weixin, alipay and alipays URLs and checks each one. The download test feeds an APK URL to the download listener. Each test calls nextStarted(), asserts that the action equals Intent.ACTION_VIEW, and asserts that getDataString() equals the URL. The file already has small private static helpers like nextStarted() and cache(). A matching helper that takes the expected URL is the natural fit.

I'll add a private static assertViewed(String url) next to nextStarted(). It pulls the next started intent and makes the same two assertEquals calls, in the same order, with the expected value first. All three call sites then become a single line. The loop keeps calling the helper once per URL, so every scheme is still checked against its own intent. I'm not adding a message parameter or a matcher. The existing checks carry no messages, and keeping the helper minimal keeps failure output the same as today.

Behaviour has to stay identical. If nextStarted() returns null, the helper still fails with a NullPointerException on getAction(), just as the inline code does. Other assertions in these tests, such as the taobao case after the loop and the last-loaded-URL check, stay as they are. No production code changes. Success here simply means the refactored tests still pass and still fail in the same situations as before.